When the saved colour data under "clrcode" is missing or has no COLORS array, the colour picker dialog opens with an empty spinner and gives no explanation. Instead, the dialog should close and the user should see a short message saying the colour list could not be loaded.

In MyColorCodeAdapter's click handler, I build a colour dialog with a Spinner, SpinColor, and fill it from the JSON string read from the "PREF" shared preferences under "clrcode". That parsing and spinner setup sit in a try block whose catch is empty. If the string is empty or lacks a COLORS array, parsing throws and the catch swallows it. The dialog stays up with a spinner that has no adapter, and the user has no way to tell why nothing can be chosen.

I don't want to add guards for each malformed case, because any parse failure should end the same way. So I'll handle it in the catch. There I print the stack trace for debugging, dismiss `alert`, and show a short Toast, "Colour list could not be loaded", which means importing Toast. I'll also update the comment above the read so it describes the new behaviour. A test should confirm that an empty or COLORS-less "clrcode" closes the dialog and shows the toast, and that valid JSON still populates the spinner.